The app-reminder settings screen refers to its layout, views, strings, colors and drawables by raw integer IDs instead of by their named resource constants. Nobody can tell what those numbers mean without looking them up. Any regeneration of the resource table can silently shift them, and then the code points at the wrong view or string, or crashes. I want every resource reference on this screen to use its proper named constant, with behaviour left exactly as it is now. That makes the code readable and keeps it correct as resources change. The same cleanup is going on across other activities.

RemindAppActivity does all its resource lookups except R.string.cancel with bare integers. onCreate calls setLayout with two numbers and sets the right-hand header text with another. The view-setup method finds the shake and close-screen toggles, their row buttons, the color icon and color button, the device row and the app list container through numeric findViewById calls. The notification-access ConfirmDialog, the delete-confirmation dialog and the "add app" TextView all pass numeric string, color and drawable IDs. So does the small delete badge on each app tile. Only R.string.cancel is already symbolic, and that shows the R class is usable in this file.

These integers are values that the resource compiler assigned, and nothing holds them stable. If a resource is added or removed, the literals can end up pointing somewhere else without any compile error. They also make reviewing hopeless. Nobody reading findViewById(2131296437) knows it is the shake toggle. The fix is to replace each literal with the R constant it stands for: R.layout.activity_remind_app, R.id.app_tb_shake, R.string.remind_notice_access, R.drawable.remind_headdelete and so on. The compiler then checks every reference.

I could keep the numbers and add comments, or pull them into local constants. Neither helps, because both still depend on values that can drift. The R constants are the single source of truth, and the other activities in this same cleanup are moving to them as well. This file already uses R.string.cancel, so I only need to check that the R import it relies on resolves for all the new references. That includes ids like base_right_name and base_fm_btn_right, which probably belong to a shared base layout and still need to exist under those names.

The main risk is mapping a number to the wrong name. Each literal needs to match the name that really carries that value. I have to watch the pairs with near-identical numbers. 2131296437 and 2131296436 are the two toggles, shake and closescreen. 2131296435 and 2131296432 are their row buttons. 2131297746 and 2131297745 are the device row and the app list. 2131756347 shows up twice and has to map to remind_notice_access both times. 2131756353, the dialog's confirm button, maps to R.string.ok. If a toggle gets swapped with the other, or a click listener is wired to the wrong row, it will compile and still be wrong.

Nothing else about behaviour changes. The notification-listener check still gates the access dialog. The toggles stay non-clickable, with their parent rows handling taps. A toggle still shows as checked only when switchValue equals 1. appContainer is still assigned before onResume needs it. The header button is still set to GONE before its listener is attached. The delete dialog still formats the app name into its message. The order of calls in onCreate stays the same.

A test should pin the wiring down. Launching the activity should show the expected title and layout. Tapping the shake row should toggle the shake switch and not the close-screen one, and the reverse for the other row. The color icon should reflect iconSwitch.switchValue. When notification access is disabled, the dialog should show the access title, message, "not now" and "go to settings" texts. The delete confirmation should show the tip title and the formatted app-name message with cancel and OK. A build that compiles confirms that every symbolic name exists.